The shared await helper in ImoTestCase only drains the main looper and never lets any time pass. Work that runs on the next frame, such as view layout and drawing, never happens. Tests that wait on image loading or rendered views, like the new interstitial ad tests, need await to let that work run.

Right now await loops for up to ten seconds of wall-clock time. Each turn it calls idle() on the shadow main looper, checks the condition, then sleeps 20 ms. idle() only runs messages that are already due, so Robolectric's paused clock never moves forward. Anything posted with a delay, or anything waiting on the next frame, sits in the queue forever. Glide probably finishes its requests only after a view has been measured and laid out, so a condition like a request on the image view's tag being complete can never become true.

I'll switch to idleFor with a 16 ms Duration, about one frame, so each turn moves the looper clock forward and runs what falls due. I could call runToEndOfTasks instead, but that jumps over every delayed task at once and could fire timeouts early. Small frame-sized steps keep the order of events realistic. The real-time sleep and the ten-second limit stay as they are. The new InterstitialAdTest should show the effect: it waits on the image request completing and on server records.